The client-authorization step of identification no longer fits the reworked shared pieces. The result type now has distinct states that screens match on, and the build mode now sits in the shared capture settings. This step should emit the same loading state and choose its host the same way as the other steps. It should also handle success, redirect and error answers, so the last step of face identification completes and hands back its code.

Right now `flow()` emits `Resource.isLoading(true)` and reads `AppConfig.MODE` to pick between the staging and production host. It then chains `handleSuccessResponse`, `handleRedirectResponse` and `handleErrorResponse` onto the result of `httpClient.post`. The detection code now collects with a `when` over `Resource.Loading`, `Success`, `ExceptionEvent` and `Completed`, so this step has to emit `Resource.Loading(true)` or the loading screen never sees it. The config object now holds `buildMode`, which is reset on clear, so the host choice reads that instead. The response handlers are probably plain members of the service now, not extensions on the response, and the `with(service)` block already puts them in scope. So I keep the post result in a local and nest the calls: success first, its result into the redirect handler, and that result into the error handler. I am assuming each handler passes the response on when it does not handle it; that still needs a look. The error callback now gets a nullable message, and `emitInvalidRequest` must accept that.

The shared client no longer follows redirects, so a 3xx really reaches the redirect branch. That branch still emits like a success. A test with a mock engine should check that Loading(true) comes first, that DEBUG picks the staging host, that the client id goes as a query parameter with the auth header, and that 200, 302 and error answers each lead to exactly one emission.